The add-countdown-day dialog's binding class cannot be used as it stands. Its deprecated inflate overloads, which take a binding component, call into the data binding runtime by a method the runtime probably doesn't provide, so the project fails to build or the dialog can't be inflated. Adding a countdown day should build and open the dialog again.

Both deprecated inflate overloads in TaskAddZalmeDorDialogBinding pass the layout R.layout.tl_task_add_count_down_day_dialog, the root, the attach flag and the component to ViewDataBinding.inflate. As far as I can tell, the data binding runtime exposes this five-argument entry point as inflateInternal, not as a static inflate. So the call probably doesn't resolve, or it hits the wrong method. I'll switch both overloads to ViewDataBinding.<TaskAddZalmeDorDialogBinding>inflateInternal and keep the same arguments. The overload without a root still passes null and false. The non-deprecated overloads and bind are left alone.

This is part of getting the dialog working end to end. TaskEditBinding has to override the real runtime methods hasPendingBindings, invalidateAll and executeBindings, and call requestRebind. The view model needs getToken(), must insert the day rather than update it, and needs the TaskAddedEvent type. The dialog has to use named arguments that match addTask and the formatDateTime extension. A test should inflate the binding through both deprecated overloads and check that the root view comes from the countdown-day layout. It should also check that the attach flag is honoured when a root is given.